Encoding a pile upgrade command fails with a NumberFormatException when a version part is above 127, even though decoding can produce parts up to 255. Versions such as "200.5" should encode as unsigned bytes so that a decode-then-encode round trip works.

In MTPileUpgradeDown, softwareVersion is split on dots. When there are exactly two parts, each one goes through Byte.parseByte. That method accepts only -128 to 127 and throws otherwise. Decode can yield parts up to 255, so any major or minor part from 128 to 255 makes encoding throw. I'll parse each part with Integer.parseInt and cast to byte. That keeps the low 8 bits, which is the unsigned wire value, and matches the comment saying decode yields 0 to 255. The fallback that writes 0.0 for other shapes stays as it is.

One edge case: a part above 255 now wraps silently instead of throwing. A negative part also becomes its two's-complement byte. I won't add range checks, to keep the change minimal, and I'll update the code comment to describe the new behavior. A test should pin down that "200.255" encodes to the bytes 0xC8 and 0xFF. It should also check that decode followed by encode returns the same bytes, and that "1.2" still encodes as before.